The map-generation code claims each scanned column force-loads its chunk and never releases it, which reads like a chunk leak. The call does no such thing. The explanation should match what actually happens, and generating a map should provably leave no chunks force-loaded.

In MapRightclickedProcedure, the nested loops run (int) (len * 16d) times each. For every column they call ForgeChunkManager.forceChunk on the ServerLevel under the "deathnote" id, using the chunk position of that column. The comment above the call says this force-loads the chunk for the surface scan and leaves it loaded. But the call passes add as false. That only drops a deathnote ticket for the chunk, so nothing is forced or held. The comment is simply wrong, and someone trusting it might "release" chunks that were never taken, or flip the flag to true and create a real leak.

I could change the call's behaviour instead, by forcing and then releasing, or by dropping the call. That would change how the scan loads terrain, and it is beyond what is needed, so I am only correcting the comment. Whether the scan still reads real terrain probably depends on ordinary chunk loading, which I should check separately. A test should pin the outcome: after a full map generation, ForgeChunkManager.FORCED is empty.